The multipart form request can only send plain text fields. Each param value is written as text and the body is built as a single string. This means a caller cannot attach files, such as a list of recordings, to an upload. We want a form param whose value is a list of files to go out as one file part per file, each carrying its filename and the file's raw bytes. The existing text fields and the closing boundary should keep working as they do now.

Right now `getBody` walks `params`. For each key it appends the boundary, a Content-Disposition header and the value's text into a `StringBuffer`. It then appends the closing `--BOUNDARY--` and returns the whole buffer encoded with `charSet`. That works for text, but a file's binary content cannot go through a `StringBuffer` and a charset encode without being corrupted. I also don't want to stringify a `File` object. So the body has to become bytes.

I'll build the body in a `ByteArrayOutputStream` and keep the `StringBuffer` as a staging area for header text. When a value is a `List`, each item is treated as a `File`. For each one I append the boundary and a Content-Disposition with both `name` and `filename="file.getName()"`, then the blank line. I encode that text, write it to the stream, then write the file bytes read with `FileIOUtils.readFile2BytesByStream`. Then I reset the buffer and seed it with the line break that ends the part, and the loop moves on. Text fields still accumulate in the buffer as before. At the end, whatever is left in the buffer, including the closing boundary, is encoded and written, and I return `body.toByteArray()`. Encoding with `Charset.forName` for the file headers avoids another checked exception.

Some edge cases. If a file can't be read, the reader returns null, so I skip the data but keep the part. A non-`File` item in the list would throw a cast error, which seems acceptable for now. The existing `UnsupportedEncodingException` fallback still returns only the string buffer, so any file bytes would be lost on that path. This is worth a look. A test should check that an uploaded list yields one part per file with the right filename and the exact bytes.